The Dagger component code for the init feature refers to OkHttp and Retrofit through short, unclear type names like `okhttp3.r` and `retrofit2.p`. The welcome component and the application component interface do the same, and so do some helper calls. Nobody can tell what the HTTP client and Retrofit providers hand out without looking elsewhere. The component should use the real library type names, matching the updated `ApplicationComponent` signatures, so the wiring is readable and still compiles.

Right now `DaggerInitComponent` imports `okhttp3.r` and `retrofit2.p`. Its `retrofitProvider` and `httpClientProvider` fields are typed with them. So are the nested `HttpClientProvider` and `RetrofitProvider` classes, which return `applicationComponent.getOkHttpClient()` and `getRetrofit()` through `Preconditions.checkNotNullFromComponent`. `ApplicationComponent` is moving to `okhttp3.OkHttpClient` and `retrofit2.Retrofit` for those getters. It is also moving to `io.reactivex.Scheduler` for the UI and IO schedulers. Once it does, these providers no longer line up with the interface.

The fix is to rename the types in the imports, the field generics, the `implements Provider<...>` clauses and the `get()` return types. The bodies stay untouched, since they already call `Preconditions.checkNotNullFromComponent`. I could use fully qualified names the way the interface does, but plain imports read better here. The welcome component gets the same treatment, and there the `dagger.internal.e` helper calls become the named `Preconditions` methods. Other components that still refer to `r`, `p` or `g` probably need the same edit, and I should search for them. No behaviour should change. The null check on the component's return value stays exactly as it is. The main test is that the project compiles and the init graph still resolves. An injection test that builds `DaggerInitComponent` against a fake `ApplicationComponent` and fetches the Retrofit and OkHttp providers would pin this down.